The compass screen adds its dial view using bare numeric layout values, so a reader has to know what -1 means. Related screens use raw numbers for animation repeat and gravity in the same way. I want named framework constants there so the code explains itself, with no change in behaviour.

In the compass setup, compassView goes into the FrameLayout at index 0 so the info text stays drawn above the dials. Its layout params are built as FrameLayout.LayoutParams(-1, -1). The -1 is the framework value for MATCH_PARENT, so the view already fills the frame in both directions. Nothing is broken. The literal just hides that intent. Elsewhere, a gallery gravity needs a comment to explain that 1 means CENTER_HORIZONTAL, and an animation repeat count is set to -1.

Swapping in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER_HORIZONTAL, and Animation.INFINITE keeps the exact same values. Only the microscope screen needs a new Gravity import. The compass change adds no import, because the constant is reached through the FrameLayout.LayoutParams reference the code already uses. A quick check is that the compass view still fills the screen behind the text. The setTxt call also contains -1 and -2 arguments, but their meaning depends on that helper's signature, which I haven't traced, so I leave them alone for now.